The local notification receiver sets its notification priority with the bare number -1. A reader can't tell which level that means without looking up the platform values. The priority should be stated by name, with the notification's behaviour unchanged, so the intent is obvious and lint does not flag a magic number.

In LocalNotificationBroadcastReceiver the builder gets a content intent, the small icon R.drawable.ic_notification and auto-cancel. It then calls setPriority(-1) and posts the result with notificationManager.notify using id 1. The -1 matches the low priority level, but the literal hides that. setPriority is annotated to take the named priority constants, so lint probably complains about the raw int. The fix is to pass NotificationCompat.PRIORITY_LOW, which has the same value. That means importing androidx.core.app.NotificationCompat next to the NotificationManagerCompat import already in the file.

I keep the compat constant and don't switch to the framework Notification.PRIORITY_LOW. That one is deprecated, and the file already uses the androidx compat classes. The value does not change, so on channel-based Android versions the channel's importance still governs, as before. A test only needs to check that the built notification still reports low priority, meaning -1, and auto-cancel, under id 1.